VRHoriFragment no longer compiles against the rest of the room code. The socket message parsers (GiftMessage, RoomStateMessage, UserInfoMessage) now live in the socket.message.parser package, not the old net.socket.parser one. The gift panel's send-listener interface and its implementation class, and the VR loading controller class, all have new names. The fragment still uses the old names, so the project does not build. The fragment needs to match the current layout of the common and room classes without any change in what it does at runtime.

Today the fragment imports GiftMessage, RoomStateMessage and UserInfoMessage from com.galmeto.kkcommon.net.socket.parser. It types its giftSender field as GiftLayout2.GiftSendListener, built with a VRGiftSendListener. It builds and casts its loading controller as VrLoadingController. The other room fragments are being moved to com.galmeto.kkcommon.socket.message.parser for these same message classes, so the old package is probably gone and this file is one of the holdouts. I point the three imports at the new parser package. I retype the field as GiftLayout2.OnGiftSendListener, backed by GiftSendListenerImpl. I use VRLoadingController both where createLoadingView builds the controller and where it passes it to slipView.setSlipListener. The order there still matters: the slip listener is the controller, so that call stays right after construction.

SpeakState and MicState are private enums nested in the fragment. I drop private so they become package-private. That is most likely because the listener and controller classes live as separate classes in the same package and need to read or set these states. A private nested enum would stop those classes from compiling. The other choice, giving them accessors on the fragment, would widen the fragment's surface for no gain. Package-private keeps them out of reach of other packages.

What else needs a look: GiftSendListenerImpl must take the fragment in its constructor and implement OnGiftSendListener. VRLoadingController must keep the constructor this fragment calls (fragment, loading view, ViewStub, Runnable) and still act as a slip listener. Other fragments that still use the old names need the same treatment. The real test is a clean compile. Beyond that, a smoke check should confirm that the VR room still sends gifts and that the loading view still responds to slips.